The doctor directory row, and the other list items built on the same Item base, use member names that do not match what the base class and its view holder expect. The doctor row's bind hook is called bindViewHolder and its layout hook getLayoutRes, and its views are found through the holder's findViewById. Sibling items use yet other names. Every item should implement the same binding and layout contract and use the holder's cached view lookup. The list should build and show each row as it does now, with no change in how rows appear.

Right now DoctorDirectoryItem overrides bindViewHolder(GroupieViewHolder, int) and getLayoutRes(), both marked @Override. Every child view is fetched through viewHolder.findViewById(ViewIds.…). Its siblings differ from it and from each other. DoctorItem binds in a method named i and looks views up with V. AddressItem already has bind, but it uses getLayoutRes and findView. ClinicItem uses findViewById. These items all share one base class and one holder type, so I expect one set of names. Overrides with the wrong name probably do not match the base methods, which means either the build fails or the real hooks never run.

The fix I want is to make each item match the contract: bind(GroupieViewHolder, int) for binding, getLayout() for the layout id, and the holder's _$_findCachedViewById for every view lookup. The name suggests the holder keeps found views in a cache. That matters in this item, which fetches ivFavouriteInDoctorDirectoryItem twice, ivDoctorPhoto twice in one expression, and tvCountOfMarks and cvFavouriteInDoctorItem more than once. I could pull each view into a local variable once, or add a helper on the item. I would rather not. The holder already offers one lookup method, and using it everywhere keeps the items consistent. A helper would add a second, item-local way to do the same thing.

This is a rename and nothing else. The margin rule stays as it is: marginView shows only when firstItemMargin is false and position is 0, and every other case hides it so recycled holders reset. The rating rule also stays: a null rating or one below 1.0f hides grRatingGroupInfo, otherwise the stars, the formatted rating and the review count with plurals_rating are filled in. A missing review count still picks the plural for 0. The address adapter is still cleared before refilling. The price map still passes null as the second view for the emergency entry. The click listeners on tvCountOfMarks, ivStarsOfRating, tvRating and the three cards stay where they are. getLayout returns R.layout.item_doctor_directory just as getLayoutRes did.

I need to watch for nulls. The Intrinsics.checkNotNullExpressionValue calls now guard the result of _$_findCachedViewById, so a missing id fails there with the same view names as before. The rating is still read again for each use, and each read keeps its own checkNotNull. I am not touching that.

The same change has to go to ClinicItem, DoctorItem and AddressItem, and probably to other Item subclasses in the project. I should search for every remaining override of bindViewHolder, getLayoutRes or i, and every call to findViewById, findView or V on a GroupieViewHolder. If one is missed, that item either keeps a dead override or calls a lookup the holder may no longer expose. I also still need to check how ClinicPageFragment's companion is referenced: this file uses ClinicPageFragment.companion, while ClinicItem uses Companion.

For tests, I would bind a DoctorDirectoryItem into a real holder. At position 0 with firstItemMargin false, marginView should be visible, and at position 1 it should be hidden. A rating of 0.5 should hide the rating group, 1.0 should show it, and null should hide it. An empty avatar should give the placeholder drawable. Binding the same item twice should not add address rows twice. getLayout should return R.layout.item_doctor_directory. It is also worth checking that bind is actually called by the adapter, since that is the whole point of the rename.